When the scheduler driver is stopped and quickly started again, as happens between back-to-back sessions or tests, two scheduler threads can run at once. The old thread can also cancel the new session's tasks as it exits. A restart should leave exactly one scheduler thread running, and the new session's tasks should survive.

Today `start()` returns at once if `_started` is already set, and otherwise sets `_started` and starts a new "CommLibs" thread. That thread loops while `_started` is true, sleeping `_sleepDuration` between runs, and calls `cancelTasks()` once it drops out of the loop. If `stop()` clears `_started` and `start()` sets it again while the old thread is still asleep, the old thread never notices the stop and keeps going next to the newly started one. If it does notice, its unlocked `cancelTasks()` can run after the new session has already scheduled work, and that work gets wiped.

My fix is to keep a reference to the thread and not spawn a second one while it is still alive. The loop condition moves into a synchronized check that reads `_started` and, when stopped, cancels the tasks and clears the thread reference in the same locked step. A later `start()` then either finds the old thread still running, which simply carries on, or finds no thread and starts a fresh one. The tasks cancelled are always those of the finished session. This relies on `start()` and `stop()` taking the same monitor; I think they do, but I need to check `stop()`. The collaboration and session tests should wait for "sessionleft" after leaving, since consecutive tests share this thread. A test should stop and immediately restart the driver, then confirm that only one scheduler thread runs and that newly scheduled tasks still execute.